Many classes take a constructor marker parameter typed as a project-local ConstructorMarker. Kotlin's own synthetic constructors pass kotlin.jvm.internal.DefaultConstructorMarker, so these classes should accept that standard type. The code then lines up with the Kotlin runtime, and callers are not tied to a separate local marker class.

Today BitmapMemoryCache has a three-argument constructor taking (int maxSize, int mask, ConstructorMarker marker). The marker is ignored. When bit 0 of mask is set, it delegates to the one-argument constructor with a size of maxMemory / 1024 / 8. Otherwise it passes maxSize through. This is the usual Kotlin default-argument pattern, but the marker type is a local ConstructorMarker rather than kotlin.jvm.internal.DefaultConstructorMarker. I will switch the parameter type and add that import, as in the Companion, Checker and base-class constructors in the other classes. I will not add a second overload that accepts both types, because the marker carries no data and two overloads would make a null argument ambiguous.

The behaviour stays the same. The marker is still unused, and the size default and mask check do not change. Every call site that passes null or a marker has to resolve against the new type. I still need to check whether anything else uses the old ConstructorMarker, and whether it can be deleted. A test should pin down that a mask with bit 0 set yields the one-eighth-of-heap size, and that a mask without it keeps maxSize.